The quiz activity for the saja word game is full of bare numeric literals where Android framework constants belong. Examples are visibility values like 0, 4 and 8, toast durations 0 and 1, a span flag of 33, window feature 1, dim flag 2, stream type 3, layout size -2, gravity 17 and the colour -16777216. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong when edited. The activity should refer to the named framework constants instead, so the intent is obvious without the comments. Behaviour must stay exactly the same.

QuizSaja_Activity talks to the Android framework almost entirely through raw integers. showStageSelect sets stageSelectFrame, gameFrame, okButton and retryButtons with 4, 0 and 8. The answer-image animation listener toggles visibility with 4 and 0. Every WordDataUtils.makeToast call passes 0 or 1 as the duration. onCreate calls requestWindowFeature(1), sets params.flags = 2 and builds the SoundPool with stream type 3. The span helper passes 33 to setSpan. The grid adapter uses -2 for layout params, 17 for gravity and -16777216 for text colour. Several of these carry comments that spell out the meaning, which shows the numbers are not self-explanatory and are being decoded by hand.

I don't see any behavioural bug to fix. The need is purely maintainability. A reader has to remember that 4 is INVISIBLE and 8 is GONE, and a later edit could easily swap them. Where comments exist they can drift out of step with the values. I want every one of these literals replaced with its framework name:

- View.VISIBLE, INVISIBLE and GONE
- Toast.LENGTH_SHORT and LENGTH_LONG
- Spanned.SPAN_EXCLUSIVE_EXCLUSIVE
- Window.FEATURE_NO_TITLE
- WindowManager.LayoutParams.FLAG_DIM_BEHIND
- AudioManager.STREAM_MUSIC
- AbsListView.LayoutParams.WRAP_CONTENT
- Gravity.CENTER
- Color.BLACK

Each must map to the same value as before, so I check every mapping against its comment. 33 is the exclusive-exclusive span flag. 17 is CENTER. -16777216 is 0xFF000000, which is Color.BLACK. FLAG_DIM_BEHIND is 2. Toast short and long are 0 and 1. makeToast in WordDataUtils probably forwards the duration straight to Toast, but I should confirm it takes an int and doesn't remap it.

One alternative would be to keep the numbers and just tighten the comments, or to define private constants in this class. Both miss the point. The framework already names these values, and private aliases would only add another layer to decode. Using the framework names directly makes most of the comments redundant. I trim those comments down to what still carries information:

- FEATURE_NO_TITLE must be requested before setContentView.
- Dimming pairs with dimAmount 0.5.
- SoundPool allows 5 streams.
- Typed text at the span edges won't take the colour, and only the first occurrence of the target is coloured.
- SquareTextView sets the cell's shape.

I drop the parts that merely translate numbers.

The other required edits are imports: Color, AudioManager, Spanned, Gravity, Window and Toast. View, WindowManager and AbsListView are already used in the file. No other file needs to change, since nothing in the public surface moves.

The edge cases are about not changing values by accident. For the -2 layout params I use AbsListView.LayoutParams.WRAP_CONTENT specifically, which inherits the ViewGroup value, so the meaning is identical. The usepointover toast is the one long toast, so it must become LENGTH_LONG and not be normalised to SHORT along with the rest. The order in onCreate matters: requestWindowFeature before setAttributes, super.onCreate and setContentView. That order stays untouched. I also make sure not to touch unrelated numbers such as the SoundPool volumes, rate and priority, or the coin thresholds, because those are game logic, not framework constants.

Testing is mostly regression. Ideally I'd check that the compiled constants equal the old literals; a compile-time check or a simple unit assertion that, say, Color.BLACK == -16777216 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE == 33 would do that. Then I'd do a manual pass through the activity. I'd confirm that stage select shows and hides frames correctly, that the retry buttons appear on failure, that toasts show with the right lengths, that the window dims with no title bar, that the ding plays, and that grid cells render centred black text.